Across the Android code, views are still fetched with explicit casts on findViewById, e.g. in CaptureActivity for the scan view and flash label. This is noise now that findViewById is generic. Remove the redundant casts everywhere so the view lookups read cleanly, with no change in behaviour.

CaptureActivity casts the result of findViewById to ZBarView for scanView and to TextView for flashLabel. Many other classes do the same thing: SettingFragment, WalletBitmapAddressActivity, PublicSaleTransactionCreateActivity, HomeActivity, StoreWebViewActivity, and the Ledger React activities with container.findViewById. These casts add nothing. The platform's findViewById is declared as a generic method that returns T extends View, so the compiler infers T from the assignment target. In CaptureActivity that target is the field type. I am dropping the casts rather than switching to view binding or a helper. View binding would be a far larger change, and the inferred generic is the idiom the platform already supports.

The runtime behaviour is identical. A mismatched layout type still fails with a ClassCastException at the assignment. The only thing that changes is that the cast becomes implicit. One edge case needs care. Inference works only when there is a typed target, such as an assignment or a typed local. A cast used inline in a chained call must keep an explicit type, so I will check each site rather than remove casts blindly. No behavioural test is needed. The check is that the project still compiles and that the existing screens inflate as before.